The category video list fragment is hard to follow because its field and local names say the wrong thing. The value read from the response's "num" field is stored as if it were a page total, although it is a count of videos. The derived number of pages has a name that suggests UI buttons. The request object has an unclear name. Please rename these so each says what it holds. Loading, paging and load-more must behave exactly as they do now, so anyone reading the pagination logic can trust the names.

The fragment builds the same request in three places: once on first setup, once on resume when mListItem is still empty, and once in the scroll listener after page is incremented. Each time it takes the API object as a Gson JsonObject, adds method_name "get_video_by_cat_id", cat_id from Constant.CATEGORY_IDD and the current page, Base64-encodes it and passes it to getSubCat. That local is called jMethodd. The name is unclear and suggests a method rather than the JSON request body.

The misleading names are in the response handling. For each element, getSubCat reads objJson_list.getInt("num") into a field called totalPage. It then computes noOfBtn as totalPage / 100, plus one if there is a remainder, and sets isLoadMore to page < noOfBtn. So "num" is a video count and the page total is noOfBtn, which is the reverse of what the names say. The name noOfBtn probably comes from an old numbered-button pager. Anyone reading totalPage and then seeing it divided by 100 would assume a mistake. That makes the paging math look wrong when it is correct.

I'll rename totalPage to videoCount, noOfBtn to pageCount, and jMethodd to jsonObject in all three request sites. I'm keeping this a pure rename. I could also pull the three identical request builders into one helper, or replace the ceiling expression with a Math.ceil call. But the task is about honest names with unchanged behaviour, and a rename is easy to verify by eye. The comment explaining the ceiling with num = 250 giving 3 pages and num = 200 giving 2 refers to noOfBtn when num is still 0, so I'll update it to say pageCount. Otherwise the comment and the code disagree.

The edge cases must come through untouched. The count is overwritten for every element, so the last element's value wins. An empty array or a null response leaves the previous count in place. When the count is 0, pageCount is 0, isLoadMore becomes false because page is at least 1, and no more pages are requested. The page increment still happens before the request is built in the scroll listener. Both fields stay package-private instance fields of the same int type, so their defaults and lifetimes are the same.

Outside this file, I should check whether anything refers to totalPage or noOfBtn on this fragment. They are package-visible, so another class in the package could in principle touch them. I expect nothing does, but a project-wide search before renaming is cheap. The Log.e calls with tag "ddd" keep logging the same encoded string. Only the variable they read from changes.

A test should pin the paging arithmetic, because that is what the new names describe. With a response whose last "num" is 250 on page 1, pageCount should be 3 and isLoadMore true. With 200 and page 2, pageCount is 2 and isLoadMore false. With an empty list, the count stays 0 and isLoadMore is false. It should also check that the request JSON still has the same method_name, cat_id and page keys. That shows the local rename did not change the payload.